Users who upgrade from an earlier version of the player lose the A/B test group that version stored, so the remote config puts them in a new random bucket. Their stored group should carry over, so A/B test results stay consistent across the upgrade.

Right now `AbTestManager.loadDefault` opens the "com.naver.prismplayer.pref" SharedPreferences itself. It reads "playerGroup.2" as a string and parses it with `toIntOrNull`. If that yields nothing, it draws `Random.nextInt(100)` and writes the result back. The earlier player kept this value in "NeonPlayerPreference", and this code never looks there, so an upgraded user is reassigned. `CryptoConfig.stored` reaches into the same file directly too, for "cacheSecretKey".

I don't want every caller to learn about both files. Instead I'll route them all through the existing `PlayerPrefs` class. `loadDefault` reads and writes `group`, and `CryptoConfig.stored` uses `cacheSecretKey`. `PlayerPrefs` should be the one place that knows the keys and moves old values over, and I still need to check that its migration actually covers "playerGroup.2". Its context fallback should call `Player.DefaultConfig.get()`. A missing group should still mean drawing a new one once and storing it.

The test seeds "NeonPlayerPreference" with "63" and runs `Gpop.load()`. It then checks three things: `AbTestManager.group` is 63, the load succeeded, and the old file is left empty.